In the SPFReader tests, testRunFromFile and testSurveyPeriodMistake skip closing the reader when writing test data or running the comparison fails. The reader stays open and can disturb later tests or leave files locked. The reader should be closed whether or not the test passes.

Right now testRunFromFile and testSurveyPeriodMistake each build an SPFReader for "Roberta". They call writeTestData with the input, then doTestRun with the expected output, and only then reader.close(). Both helpers can throw, either an IOException or an assertion failure from doTestRun. When that happens, close() is never reached. The reader probably holds a file handle, so a failure in one test can leak that handle and may break tests that run after it, which makes failures harder to read.

I'll wrap the write and run steps in try/finally and call close() in the finally block. I keep the constructor outside the try, because if it throws there is nothing to close. Using tearDown would mean making the reader a field. That is more churn than two local blocks. Passing tests behave exactly as before, and a failing test still reports its original failure. I'll also check whether other tests in this class open readers the same way.